The JSON parsing methods in DataManager cast each result of gson.fromJson back to the class they just requested: Item, Issue, Risk, Task and MonthlyAssignment. The generic overload already returns the right type, so these casts are redundant. They add noise to the loops and trigger "redundant cast" warnings in the IDE and linter. I want these casts gone so the parsing code reads cleanly and the warnings stop. The parsed objects and their handling must stay exactly the same.

Each parser in this class walks a JSONArray, turns every element into a string and hands it to gson.fromJson together with a class literal such as Item.class, Issue.class, Risk.class, Task.class or MonthlyAssignment.class. The result is then cast to that same type. Gson's fromJson(String, Class<T>) overload is generic and returns T, so the compiler already knows the type and the casts do nothing at runtime. They are only there to be flagged as redundant. The Comments handling for issues and risks, the add to project.getTasks(), and the setMonthText(getMonth()) call on MonthlyAssignment all work on the typed variable and do not depend on the cast.

The fix is to drop the cast in each of the five places and leave the fromJson call and its class argument as they are. I will not switch to a TypeToken-based parse of the whole array, even though the loop over getJSONObject(i).toString() seems to invite it. That would change how nulls and malformed entries are handled and is a larger rewrite than this cleanup calls for. The odd capitalised local variable named Item in the monthly assignment parser shadows the Item type name. That is unclear style, but renaming it is out of scope here.

There are no edge cases in the runtime behaviour, because a same-type cast either succeeds or is never reached if fromJson throws. Nothing else needs to change. Existing parsing tests, or a simple check that each parser still yields populated objects of the right type from sample JSON, should keep passing unchanged. The main proof is that the file compiles without the redundant-cast warnings.